When the registry entry for a previous installation has no status, the console home chooser hits a null and fails instead of acting as if nothing was installed. The installer should handle a missing status as no previous installation and continue to the default directory.

Right now HomeChooser compares `status.equals("installed")` and `status.equals("uninstalled")`. If the status read from the registry is null, the first comparison throws a NullPointerException before any branch runs. So the "installed" option prompt, the "uninstalled" reuse of `installDir`, and the fall-through all get skipped. In the RP subclass a comment already notes that such a throw lands in an outer catch and is treated as a success, which hides the problem. I'm turning both comparisons around to `"installed".equals(status)` and `"uninstalled".equals(status)`. That way a null status simply fails both checks and ends up on the same path as any unknown status.

I'm choosing this over adding a separate null guard because it covers both checks without extra branching and keeps the non-null behaviour unchanged. `installerType.equals("Product")` is left as it is. It is only evaluated once status is "installed", so it can still throw if the type is null, and that probably needs a look. The sibling HomeChooser variants and RPHomeChooser do the same comparisons and should get the same treatment. A test should feed a null status and assert that neither branch is taken and no exception escapes. It should also confirm that "installed" and "uninstalled" still lead to their existing branches.